The device-job tests keep private copies of the same small screen helpers. They find the first view of a type in the view tree, with a special case that skips check boxes when a plain button is wanted. They fire the preview surface's "created" callbacks so a camera screen starts, and they find or tap a row by its visible text. The chat, scan and group-join tests each carry their own slightly different version, and the chat test also borrows from another screen helper. I want one shared set of these helpers that all the tests use, so a fix to one is a fix to all.

Right now the chat device-jobs test has two private findView overloads. Both walk the view tree depth-first and check the node itself before its children. The three-argument form takes a plainButton flag, and when that flag is set it refuses any CompoundButton. That flag exists for the gallery case: the screen has check boxes as well as the push button that sends, and the first Button in tree order might otherwise be a check box. cameraReady extracts the ShadowSurfaceView, gets its FakeSurfaceHolder, and calls surfaceCreated on every registered callback so CameraActivity opens its camera. The file-picker case checks for and taps "budget.txt" through Screens.withText and Screens.clickText. It uses ChatScreens.texts only to build the failure message.

ScanJobsTest has the same findView without the exclusion and the same surface-callback loop. GroupJoinJobsTest leans on GroupPaths for root, findText and tapText, and has its own surfaceCreated helper. That is three or four places doing the same thing, each in its own way. The shared AppTestSupport already holds the common click, settle and open helpers, so these belong there too.

For the lookup I'll give AppTestSupport a findView that takes the wanted type plus a class to leave out, instead of keeping a boolean. The gallery call then states plainly that it wants a Button that is not a CompoundButton, which reads better than "true". ScanJobsTest can use the plain two-argument form. The shared version has to keep the same order, the node first and then its children in index order, because the gallery assertion depends on finding the send button before anything else. The surface helper should take the view and do exactly what both tests do today: pull out the fake holder and call surfaceCreated on each callback with that holder. ScanJobsTest used to assert the SurfaceView was non-null first. I still need to decide whether the shared helper should fail clearly on a null view rather than throw a bare NullPointerException.

For the text work I'll use the shared root, findText and tapText. I'll also switch the failure message to a list of the visible texts, so the picker assertion shows what was actually on screen. The picker tap passes true as the third argument. Its exact meaning in the shared tapText needs a look before I rely on it. It probably picks the clickable parent or an exact match, which is what Screens.clickText did for a file row. Once nothing in this file uses Screens, its import goes. I still need to check whether Screens is used anywhere else before touching it.

With the private helpers gone, the imports that only they needed go too: SurfaceHolder, ViewGroup, Shadow and ShadowSurfaceView. ChatScreens.layout stays, because the tests still need a forced layout before reading the grid and the picker.

The tests themselves pin this down. The picker case must still find and send "budget.txt". The gallery case must still see exactly one grid child and an enabled send button, not a check box. The camera case must still reach a ready camera after the surface callbacks and the settle. I'll run the chat, scan and group-join suites. Any lookup that picks a different view or a tap that lands on the wrong row should show up there as a failed assertion rather than a quiet change in behaviour.